In the bonus screen opened from the drawer, the default list layout (the one web setting 39 selects by default) shows each of a user's bonuses as a row. Each row should be a set of labelled lines, such as "Bonus amount" or "Period of time", each followed by its value. It should include the bonus's period, allowed bet type and express odd type, and end with a Cancel button. The labels should always appear so players can read the rows. Cancelling one bonus should remove only that bonus from the list and leave the others untouched.

The label/value rows come from `ViewMyBonusDetailsRowBinding`, which extends `TitleSubtitleBinding`. Right now `setTitle` only raises dirty flag 0x2 and requests a rebind. It never stores the string. `executeBindings` pushes `subtitle` into `subtitleView` when the 0x5 mask is dirty, but it has no branch for the title at all. So the value text shows up and the label next to it stays empty. That is why the default list cannot show "[Bonus amount][15.0]" style pairs.

I'll keep the generated-binding pattern rather than writing to `titleView` straight from the setter. `setTitle` will save the string into the inherited `text` field. `executeBindings` will then apply it through `TextViewBindingAdapter.setText` when the 0x6 mask is dirty. That mask covers 0x2, the title flag, and probably 0x4 as the full-rebind flag, which mirrors how 0x5 pairs the subtitle flag with 0x4. The view is then updated on the normal binding pass, and a full rebind reapplies both the label and the value. The code that picks the period, bet type and express odd type strings, and that wires up the Cancel button, is probably elsewhere. It still needs a look to confirm it matches the expected wording.

The test adds two bonuses for one account. The first keeps its defaults, so its row should read "Last 30 days", "Bonus only single and express" and "Bonus total". The second has `period` 14, `allowedBetType` 2 and `expressOddType` 2, so its row should read "Last 14 days", "Bonus only single" and "Bonus min". Each row must end with "[Cancel]". Tapping `action_button` on the second row should set its status to 4 and leave one item in the list. The first bonus must stay at status 2, which shows that cancelling hits only the chosen bonus.